The message-handling service contains several throwaway local variables whose only job is to pass a value once to the next line. Examples are the group's minimum message id, the old timestamp of a chat row, and the remote id used as a notification id. They add noise without adding meaning. Remove them and inline the values so the code reads directly. Behaviour must stay exactly the same.

In AppService there are three spots where a value is stored in a one-use local and then handed on. When group message lists are processed, `first` only holds `groupListMsgData.min_msg_id` before it goes into `firstMsgIds`. When a self-sent message is matched with `findByUserTime`, `old` copies `findByUserTime.time` into `event.time_old`, and only after that is `findByUserTime.time` overwritten. In the notification path, `userid_int` is parsed from `conversation.remoteid` and at once aliased to `id`. None of these names tells the reader anything beyond the expression it holds.

I am inlining each one. The one ordering point to watch is `time_old`. It must still be read from `findByUserTime.time` before that field is reassigned, and assigning it directly at the same spot keeps that order. `Integer.valueOf` still runs at the same point, so a non-numeric remoteid fails exactly as it does now. The same cleanup is going into MessageManager, ChatFragment and ContactsTopView. No test should be needed beyond confirming that `time_old` still carries the pre-update time.